The select-training screen refers to its layouts, views, strings, colours, theme attribute, dialog style and window flag through bare integer literals instead of named resources and constants. Any change to the resource set can silently point these numbers at the wrong item or at nothing, which can crash the screen or show the wrong text or layout. The literals are also unreadable during review. Every such reference in this screen, and the matching ones in the flash-training and score-details code, should use its named resource or framework constant, with no change in behaviour.

Right now SelectTrainingActivity passes raw numbers almost everywhere a resource is needed, though the busy overlay already uses R.id.progressLayout. Examples include setContentView(2131492901) for the Chinese layout and 2131492900 for the default one, getString(2131755042) for the training ad unit, resolveAttribute(2130968627, ...) for the list background, and new AlertDialog.Builder(this, 2131820794). The ButterKnife bindings use the same kind of literal, such as @BindView(2131296596) and @OnClick(2131296642). The window flag is setFlags(16, 16) with a comment saying 16 means FLAG_NOT_TOUCHABLE. The night mode is set with setDefaultNightMode(2). None of these numbers is tied to the resource it is meant to be. If the generated resource table shifts, every one of the resource IDs among them can end up pointing somewhere else, and the compiler won't catch it.

The fix is to use the symbolic name for each one. Code that runs at runtime, like setContentView, getString, getColor, resolveAttribute, the dialog style, setPositiveButton and the toast text, can use R.layout, R.string, R.color, R.attr and R.style directly. The ButterKnife annotations are different. Annotation arguments must be compile-time constants, and R fields are probably not final in this build setup. That's exactly the case ButterKnife's R2 class exists for. So @BindView and @OnClick use R2.id.openingsListView, R2.id.startTrainingButton, and the rest, and I import R2 next to R. Using R in the annotations is the option the surrounding code seems to invite, but it probably wouldn't compile.

For the framework values, I import WindowManager and write WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE in both showBusyOverlay and hideBusyOverlay. With a named constant in both places, the set call and the clear call clearly match, and the comment no longer has to explain the number. It keeps the warning that hideBusyOverlay must clear the flag. Likewise, 2 becomes AppCompatDelegate.MODE_NIGHT_YES.

The risk is giving a number the wrong name. Each name has to be checked against what the code around it expects. The two layouts must stay split by locale, with activity_select_training_zh for "zh". The white and black opening labels must not be swapped. The error title and the one-time-internet message must keep their order in showNoInternetDialog. The string 2131755119 appears in both the null-folder and the whitespace-folder branch, so both become R.string.untitled. The attribute 2130968627 is read in both selectOpening and onChildSelected, so both become R.attr.listViewBackgroundColor. Each ad-unit string must go to the right interstitial and locale: training versus flash cards, and default versus zh. The reset button ID is used twice, once for the field and once for the click handler, and both must use the same R2.id.resetButton.

Other files need the same cleanup. In FlashTrainingPresenter, the base score colour becomes R.color.quality_low, the move sound becomes R.raw.new_position in both places it is created, and night mode becomes MODE_NIGHT_YES. The opening_color default of 0x000000 becomes plain 0, which is the same value. ScoreDetailsPresenterImpl needs imports for R and AppCompatDelegate. Its seven theme cases plus the default each map to a named MyAppTheme_Base style, and the default stays Green. ScoreDetailsActivity uses R.layout.activity_score_details before ButterKnife.bind.

A test should check that nothing changed in behaviour. ButterKnife.bind must find all six views in both layouts. The right layout must load for "zh" and for other locales. The busy overlay must block touches and then give them back. The no-internet dialog must show the expected title, message and OK button, using AlertDialogTheme. Picking a child must apply the selected-background colour. The score-details themes must match their preference values.